The appointment details screen no longer builds against the updated notification model and preferences API. The notification recipient argument has been renamed, and the Belra-Ro check is now a function. The screen needs to compile again and keep sending cancel and booking notifications to the right device.

In this view model, every place that builds an AppNotification passes the recipient as `token`. One is the helper that returns a notification with title, message and mobile number. The other is the cancellation path, which notifies the doctor using `doctor.fcmToken`. `determineBrowsingMode` reads `preferences.isBelraRo` as a property. The shared model now names the recipient field `to`, probably to match the payload shape the push endpoint expects. The preferences API now exposes `isBelraRo()` as a function. So these call sites no longer line up with their declarations.

Renaming the call sites is simpler than adding an alias back to the model. It also keeps one name for the recipient everywhere. The values passed stay the same, so who receives each notification does not change. The fragment in the same change moves from assigning `mobileNumber` and `notes` directly to calling setters, which the view model must provide. Other creators of AppNotification still need checking. A test should confirm the cancel notification's `to` equals the doctor's fcmToken.